In the friend circle screens, the method that sends a "like" for a post is called MainListSend, the same name the main activity uses for its own method. That makes praise code hard to follow and easy to confuse with list loading. The comment callback's parameters are also named info_id and uid, while the rest of the code says group_id and user id. Praise and callback names should say plainly what they do and mean. Behaviour should not change.

Today the adapter's public MainListSend builds a map with group_id and the stored user id and posts a praise. DelZan sends the same payload to remove the praise. The details activity has its own MainListSend, documented as sending a like for the group. The main activity also calls a MainListSend right after setting the adapter, and that call probably loads the list. So one name covers two unrelated jobs, and a reader of the praise click handler can't tell which one runs. I'll give the praise senders in the adapter and in the details activity a name that says "send praise", and update their call sites in the click handlers. I'll leave the main activity's own MainListSend alone because it isn't praise. I'm not renaming DelZan now, to keep the scope small, even though it would now stand out.

ICallBack.postExec takes info_id and uid, but its doc says the first value is the post and the second is the post's author. Renaming them to group_id and user_id matches the field names used elsewhere. Parameter names don't bind in Java, so implementers still compile. I'll still update the main activity's anonymous implementation so it reads the same. I also need to fix the comments that mention the old method name: the group_id field note and the DelZan doc. Other callers of the adapter's public method or other ICallBack implementers still need a search. Nothing should behave differently. A check should confirm that a praise click still sends the request with the current group_id and that the main screen still loads its list.